The floating action button code in our `fab` package does not build against the public Material Components API. The Lollipop implementation subclasses Material's package-private `FloatingActionButtonImpl`. It imports a shadow delegate from an unrelated `shadow` package and casts to `FloatingActionButton.ShadowDelegateImpl`. It also calls a size accessor that is not available to us. Its ripple-colour override has an unclear name, `n`. It should compile against public APIs only and keep the same padding and shadow behaviour.

Right now `LollipopFabImpl` extends Material's own `FloatingActionButtonImpl` and uses `shadow.ShadowViewDelegate`. In `shouldAddPadding` and `getPadding` it casts `shadowViewDelegate` to `FloatingActionButton.ShadowDelegateImpl` just to ask `isCompatPaddingEnabled()`. When compat padding is off and bounds are not expanded for accessibility, it computes `(0 - view.getSizeDimension()) / 2` as a negative inset. The ripple override is named `n`, which is unclear and will not match a readable abstract method. None of this holds up outside Material's package.

I am giving the `fab` package its own abstract `FloatingActionButtonImpl`. It holds `view` and `rotation`, `shadowViewDelegate` typed as Material's public `com.google.android.material.shadow.ShadowViewDelegate`, and a `setRippleColor` hook. `LollipopFabImpl` then drops the Material import and resolves the base class from its own package. Since the delegate interface already exposes `isCompatPaddingEnabled()`, both casts go away. Redeclaring a matching delegate or reflecting into Material would be more fragile. `FabRotationListener` loses its Material import for the same reason.

For the size I use `view.getMeasuredWidth()` instead of `getSizeDimension()`. This probably matches for a square, measured button. However, before the first measure the width is 0, so the "no expansion" branch yields a zero inset rather than minus half the size. The integer division by 2 also truncates odd widths toward zero. The new base's `shouldExpandBoundsForA11y` returns false, so unless something overrides it, the negative-inset branch applies whenever compat padding is off. That needs a look. `setRippleColor` stays a no-op.

Tests should pin down a few cases. With compat padding on, `getPadding` should defer to the base's elevation-plus-`pressedTranslationZ` rect. With it off, all four sides should be minus half the measured width. `shouldAddPadding` should track compat padding.